The app and its test sources currently compile only against an Android SDK where findViewById returns the requested view type directly. Against an older compile SDK, where findViewById returns a plain View, every place that assigns its result to a TextView, Button, ImageView, Monitor, ListView and so on fails to compile. This includes the live-view activity, the camera list, several settings screens and the instrumentation tests. The project should build and its tests should run against both SDK levels, with no change in behaviour, so the build target can move without breaking everything.

Throughout the app and the tests, the code assigns the result of findViewById straight to a concrete widget type. Examples are `final Monitor monitor = live.findViewById(R.id.live_monitor)` in the live-view test, `TextView record = ...` for the record button, and `ExpandableListView files = Host.current().findViewById(R.id.mListView)`. This compiles only because findViewById is generic in newer SDKs, so the target type is inferred. Under an SDK where the method returns View, each of these assignments is a type error. The tests fail along with the production classes because they sit in the same build.

The fix that works on both sides is an explicit cast at each call site. With the generic signature the cast is redundant but harmless, and with the older signature it is required. I could instead add a small generic helper that wraps findViewById and hides the unchecked cast. That would add a new indirection to every screen for what is a mechanical compatibility issue, and the tests would need it too. A plain cast keeps each line readable and leaves no new API behind. The same applies to the adapter helper calls like `helper.getView(R.id.btn_share_item_resend)` in the share list, which I'll cast too. Their signature probably behaves like the old findViewById, and the cast costs nothing if it is already generic.

The casts don't change behaviour. Casting a null result stays null, so checks like `if(tv_connect_status != null)` in the camera list keep working. A view of the wrong type would throw ClassCastException at the cast in either case. In the generic version the compiler inserts the same checkcast implicitly. The cast has to come before the assignment, including the multi-line `again_btn` expression and `final` locals captured by lambdas in the tests. The lambdas themselves stay, so the Java 8 source level is still needed.

Beyond the hunks I'm touching, other activities and tests probably use the same pattern. I need to sweep the whole tree for uncast findViewById and view-holder getView assignments, since one missed site still breaks the build. For verification, the main check is that the app and test sources compile against the older SDK. After that, the existing jobs tests should pass unchanged: the live view drawing a picture, the record button text switching to stop, the thumbnail becoming visible, the files list having two children, and the offline status text.